The launcher action still refers to the old background-option, background-controller and app types. Those types now exist under different names in the app.launcher.ui package, so this class no longer lines up with the rest of the UI. It needs to be moved onto the current types without changing what either action does.

LauncherAction dispatches on kind. Case 0 casts first to BackgroundOption and second to BackgroundController. It then checks whether the option type is "foto". If so, it applies the option only when fondo.jpg exists in the context's files dir, and otherwise asks for an image first. The default case picks an entry with s1.k_2.Z from the list held in an I.d0_2, casts it to App, and launches it through AppLauncher.launch unless it is null. Other files are being retyped to new names at the same time, for example PagerDragState, DragOffsetState and CurvePath. The old names here would probably leave this class out of step with them.

I'll import StylePreset, ThemeSettings and AppEntry from app.launcher.ui and swap the casts and local types to match. The logic stays exactly as it is: the photo check, the file check, the null guard and the return value. This assumes StylePreset still has a type field and ThemeSettings still has a context field and an apply method taking a StylePreset. AppLauncher.launch must also accept an AppEntry, and those signatures still need a look. A test should check two things. A "foto" preset without fondo.jpg must not be applied directly. An empty list must launch nothing.